In the order detail screen, the "go rate" branch (case 5) builds its intent for the comment screen in a local called `in`. That name is cryptic and reads like a stream or a keyword. The intent should get a clearer name so the handler is easier to read, with behaviour left exactly as it is.

In the case 5 branch of the click handling in OrderDetailOtherActivity, an Intent targeting CmtGzActivity is stored in a variable named `in`. It carries the extras "orderId" and "legerCell" from mOrder, then goes to startActivityForResult with COMMENT. I want to rename `in` to `intent` in all four places it appears. The name `in` looks like an input stream or a Kotlin keyword and hides that this is an Intent. Each case in the switch probably scopes its local only if it declares it inside a block. Since the cases share the switch's scope, I still need to check that no other case already declares `intent`, or compilation will fail.

This is a pure rename. The extras' keys, their values, the target activity and the COMMENT request code all stay the same. The odd key spelling "legerCell" and the field name lazyerCeller are unclear, but something on the receiving side probably depends on them, so I leave both alone. No test really applies beyond building the project and a quick manual check: tapping "rate" should still open the comment screen and return through onActivityResult.